When there is no connection, the retry dialog in the create-request screen is built from inline lambdas. Retry behaviour should instead come from the shared retry callbacks in the request listeners package. Submitting retries the submit, and form loading retries loading the chosen service's form. This keeps retry handling in one reusable place.

Today both `NoConnection` branches in `CreateRequestFragment` pass a lambda to `showNoInternetDialog`. After a failed submit it is `{ submitRequest() }`, and after a failed form load it is `{ loadForm() }`. The listeners package already has callback classes of type `() -> Unit` that take the fragment. `NavigateAction` fits the submit case and `ClearFormAction` fits the form-load case. However, they still call `sendRequest()` and `loadCategoryElements()`. Wiring them in as they are would change what retry does.

So I'm updating those two classes to call `submitRequest()` and `loadForm()`, and the KDoc for `ClearFormAction` to say so. Then I pass `NavigateAction(this)` and `ClearFormAction(this)` to the dialog, with the matching imports. Because they implement `() -> Unit`, the dialog signature should need no change. It still needs checking that `submitRequest` and `loadForm` are reachable from that package. A test should show that tapping retry after `NoConnection` calls `submitRequest` in one case and `loadForm` in the other.